Across our activities, and in one fragment, the code keeps casting `activity` (and `requireActivity()`) to `ComponentActivity`, `Context`, `FragmentActivity` or `Activity` before passing it to dialogs, `PhoneUtils`, `CommUtils`, `ObtainImageHelper` and `QMUIStatusBarHelper`. These casts add noise and extra imports. An unchecked cast also hides type problems until runtime instead of at compile time. I want every such call site to pass the reference directly, with the now-unused imports gone, and no change in behaviour.

Today `OrderSearchActivity` casts `activity` in several places. It becomes `ComponentActivity` for `PhoneUtils.showPhoneListAndCall` and `Context` for `RejectedOrderDialog`, `HintDialog` and each `QMUIDialog.MessageDialogBuilder`. It becomes `FragmentActivity` for `OrderCheckInOrOutDialog` and `OrderMarkOutDialog`, and `Activity` for `QMUIStatusBarHelper.translucent`. Each cast needs its own import: `android.app.Activity`, `android.content.Context`, `androidx.activity.ComponentActivity` and `androidx.fragment.app.FragmentActivity`. The same habit shows up in `OrderProfitActivity`, `CommentActivity`, `MainActivity`, `FeedbackActivity`, `HotelContactActivity`, `UploadImageActivity` and `HotelVideoFragment`.

All of those targets are supertypes of a `FragmentActivity`. So the casts only make sense if `activity` is declared in `BaseActivity` as something looser than the real activity, or they were never needed at all. I still need to check how `BaseActivity` declares `activity`. If it is already a `FragmentActivity` subtype, or is narrowed to one, each cast is an upcast that the compiler does implicitly, so removing them changes nothing at runtime. In the fragment, `requireActivity()` already returns `FragmentActivity`, so casting it to `ComponentActivity` there is redundant however `BaseActivity` is declared.

I would rather drop the casts than keep them and just tidy the imports. A needless `as` is worse than noise. If someone later changes the declared type of `activity` to something that is not a `ComponentActivity`, the cast still compiles and fails only when the code runs, for example inside a permission callback. Passing the reference directly makes the compiler check each helper's parameter type. The other obvious option is to pass `this` or `this@OrderSearchActivity`, since the file already uses `this@OrderSearchActivity` for `toast`. I keep `activity` so the change stays mechanical and matches how the rest of the code base refers to the host. Switching to `this` inside lambdas and builders risks picking up the wrong receiver.

For edge cases, the calls inside lambdas matter most: the `registerForActivityResult` callbacks, the `lifecycleScope.launch` block around `RejectedOrderDialog`, and the `OrderCheckInOrOutDialog` and `OrderMarkOutDialog` callbacks that open a nested `MessageDialogBuilder`. In each one, `activity` must still resolve to the activity property and not to some receiver in scope. I also need to confirm that each helper (`RejectedOrderDialog`, `HintDialog`, `OrderCheckInOrOutDialog`, `OrderMarkOutDialog`, `PhoneUtils`, `CommUtils.permissionGrantedDialog`, `permissionHintDialogShow`, `ObtainImageHelper`) declares a parameter type that `activity`'s static type satisfies. Otherwise the cast was doing real narrowing, and removing it would either fail to compile or point to a type to fix in `BaseActivity`.

Beyond this file, the same cleanup goes in the other activities and the fragment listed above, each losing its now-unused `Activity` or `ComponentActivity` import. I remove only the imports whose last use disappears. In this file, `Context`, `Activity`, `ComponentActivity` and `FragmentActivity` all lose their last reference, while `Manifest`, `Bundle`, `View` and the other imports stay in use. In the others, it is only the `Activity` and `ComponentActivity` imports that go.

There is no new behaviour to test, because upcasts cannot change dispatch. The main check is that the project compiles with no unchecked-cast or unused-import warnings in these files. It is also worth a manual pass over the flows that use these call sites, on both the search and profit screens and in the feedback and upload permission prompts: the permission-request result leading to the phone list, the accept and reject dialogs, the check-in, mark-out and early-leave dialogs, and the translucent status bar.